The strength activity editor screen, the one opened with an activity info to edit its sets, cannot be used or tested today. Its view contract asks for a method that collides with a final method of the Android activity class, and several of its imports point at packages that no longer exist. Nothing checks that a user's edits on this screen reach storage. I want the screen working again. Changing one set's repetitions and weight should save that set to the stored activity and leave the other sets alone. The screen should then return the activity info with a positive computed value.

The screen implements its view interface by overriding getActivityInfo(), which reads the serialized ActivityInfo from the launching intent under EXTRA_ACTIVITY_INFO. The presenter's setup calls it from onCreate. android.app.Activity already has a final method with that name, so the override cannot stand. Beyond that, the screen imports SetType, StrengthSet and ActivityInfo from velrato.android.activity_core paths, the view extensions from a tools package, and ActivityComponent from the ui.activity injection package. Those no longer line up with where the types now live.

The simplest fix is to rename the accessor to getIntentActivityInfo() in both the view interface and the screen, and to note beside it why the obvious name is off limits. I considered keeping the name and having the screen delegate to a helper object as the view. That would split the view across two classes for one clash, so the rename is better. The imports move to app.activity.instruction and app.activity.info, with aliases back to SetType and StrengthSet. The body can then keep its current wording. The extensions come from the data package and ActivityComponent from app.di. The screen also needs its set tile container and its listener classes, each of which, apart from the scroll listener that only hides the keyboard, hands its event to the presenter. I am defining those now: a horizontal row of five StrengthSetView tiles that reports a tap's position, and listeners for the set type, scrolling, tile tap, value and weight text, and set removal.

In StrengthEditorTest, the new test needs activity.planning.sync.Activity to type the stored record. That name clashes with the android.app.Activity import used only for RESULT_OK. I will drop that import and fully qualify RESULT_OK in the existing assertion and the new one.

The test should insert squat.activity through activityStore() and launch the screen with squat as the extra. After setup it idles the main looper, taps the second tile in R.id.sets, types 15 into input_set_value and 20 into input_weight, and finishes. It then asserts RESULT_OK and that the returned ActivityInfo has a state above zero; the test name treats this as kcal. It reads the activity back through activityQueries().getActivityByLocalId and checks that set 1 has quantity 15 and weight 20. It also checks that set 0 still has quantity 12, which pins down that an edit touches only the selected set.

The edge cases I care about are the lost-update ones. Text typed before finish() must be committed even without an editor "next" action. The tap must select by position, so index 1 maps to the second stored set. Whether the presenter clamps or rejects 15 and 20 depends on its limits, and I still need to confirm those values fall inside them.